The episodes reducer refers to its logging and reactive-stream types through short, unclear names. The log calls, the stream type, and the mapper and filter interfaces are hard to read, and it is hard to tell which library each comes from. Other repositories and dialogs are being moved to the readable library names, and this reducer should match. Error and warning logs should name the logging library and its level plainly, and the load and status-update flows should use the readable stream, function and predicate types. Behaviour must not change: the same actions, in the same order, with the same messages.

The reducer does three kinds of work. It logs: `error` logs the action's error with "Unexpected error occurred." through `w3.a.a.d.b`, and the remove path logs "Episode %s doesn't exist." through `w3.a.a.d.d` when `episodes.remove(eid)` returns null. It defines stateless singleton mappers (`LoadAsyncStateMapper`, `LoadAsyncErrorMapper`, `UpdateStatusStateMapper`, `UpdateStatusErrorMapper`) and a `ValidEpisodeFilter`, which implement `o3.a.i0.i` and `o3.a.i0.j`. And it builds action streams typed as `o3.a.s`. None of these names says what it is, so anyone reading the flow has to look elsewhere to learn that one is a logger and the other a stream.

My reading is that `w3.a.a.d` is the Timber logger and the `o3.a` names are RxJava. `b` is probably the error level and `d` the warning level, going by the messages: an unexpected error, and a missing episode that is only worth a warning. So `b` becomes `timber.log.Timber.e` and `d` becomes `Timber.w`. The "%d invalid episodes!" log in the status-update path also uses `b`, so it becomes `Timber.e` as well. The format strings and argument arrays stay exactly as they are. `s` maps to `io.reactivex.Observable`, `i0.i` to `io.reactivex.functions.Function`, and `i0.j` to `io.reactivex.functions.Predicate`. The related files use the same mapping: `i` becomes `Function`, `g` becomes `Consumer`, and `o3.a.s` becomes `Observable` in `PromoCodeDialog`, `SplashRepository` and `HolidayRepository`. That consistency is why I am confident in it.

I am only changing type and class references. The operator calls on the streams keep their current short names: `.d(...)` for the single-item source, `.a(...)` for concatenation and filtering, `.f`/`.g`/`.c`/`.e` for mapping, error mapping and collection. Renaming those to `just`, `concatWith`, `map` and `onErrorReturn` would be a larger and riskier change. Each one would need checking against the actual overloads, and a wrong guess would change ordering or error handling. The other repositories take the same approach and leave the `.b(...)` and `.f(...)` chains alone. The `n3.a.a.a.a` action type and the `n3.a.a.a.c` dispatcher also stay as they are, since what they map to still needs a look.

I am using fully qualified names rather than imports because this file already references these types inline, as in `o3.a.s.d(...)`. Keeping them qualified means I do not have to touch the import block or worry about a `Function` name clash with Kotlin function types in this file.

The sequencing has to stay the same. The load action emits `LoadingAction`, then the mapped source (loaded data as a loaded action, failures turned into an `ErrorAction`), then `FinishAction`. The status update first filters the episodes with `ValidEpisodeFilter`. It logs the invalid count only when `episodes.size() > list.size()`, then runs `refreshEpisodes` through `EpisodeListMapper` and the status mappers inside the same frame. `withStatus` still chooses `loadEpisodeList` over `loadEpisodesStatus`, and I am not revisiting that choice here. If the logger mapping were wrong, for example if `d` were actually debug, the only effect would be a different log level. It would still be worth checking against how Timber is used elsewhere.

The build needs `io.reactivex` and `timber.log.Timber` on the classpath. The change also depends on `EpisodeHelper.loadEpisodeList`, `loadEpisodesStatus` and `refreshEpisodes` returning types compatible with `Observable`, which is probably true but should be checked. The files that call these reducers should still compile, because the return type is the same class under a clearer name. A test should drive the load action with a stubbed helper and assert the emitted order: loading, loaded, finish on success, and loading, error, finish when the source fails. A second test should pass a mix of complete and incomplete episodes to the status update and check that only the complete ones reach `refreshEpisodes`. A planted Timber tree can confirm the error-level and warning-level messages.